The application class for the Xiaomi ad integration keeps the app's manifest info in a field whose name refers to Tradplus. That is a different integration, so anyone reading the class is led to think it shares state with, or was copied from, the Tradplus one. The field holds nothing more than this app's ApplicationInfo, read with its meta-data, so it should have a short, neutral name. Behaviour must stay exactly the same: the multidex decision, the Xiaomi ad app id and app name lookup, and the debug flag.

Right now, `GodSDKXMApplication` has one package-private `ApplicationInfo` field, `godSDKTradplusApplicationAppInfo`. `attachBaseContext` fills it from `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` after calling super, then reads `MULTIDEX_ENABLED` to decide about MultiDex. The main-process branch fetches it again. It returns early if the result is null, then reads `XIAOMI_AD_APP_ID`, `APP_NAME` and `DEBUG_MODE` from its meta-data. Nothing in this class ties it to Tradplus. The name is just misleading, and it makes the multidex meta-data check long enough to wrap.

I'm going to rename it to `appInfo` and update every use in the class: the assignment and the multidex check in `attachBaseContext`, and the reassignment, null check and three meta-data reads in the main-process branch. The logic stays as it is. Because the field is reassigned in the main-process branch, the manifest is still read twice, and the empty-app-id return and the exception handling around the app id split stay the same.

The code suggests an alternative. Each method fetches the info itself, so the field could become two locals. I'm keeping it a field because it isn't private. It has package visibility on a class that other code may extend, so turning it into locals would remove state that something may read, not just rename it. For the same reason the rename is only safe if nothing else refers to the old name. I still need to search the project for `godSDKTradplusApplicationAppInfo`: subclasses, other classes in the same package, and any reflective string lookups. I also need to check whether the parent `GodSDKMiApplication` already declares an `appInfo`, because the new field would then hide it.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old name. If there is a test, it should build the application with a fake package manager. With `MULTIDEX_ENABLED` absent or false, MultiDex should be installed. With it true, the install is skipped. In the main process, an empty `XIAOMI_AD_APP_ID` should leave the ad SDK uninitialised, and a value like "xm_1001" should pass "1001", with `DEBUG_MODE` defaulting to false.